The web view route path ("/webview/WebviewActivity") and its two extra keys ("parameter_webview_name_path" and "parameter_webview_url_path") are typed out as raw string literals in every adapter that opens a web page. These include the search result, hot policy, banner, announcement and service adapters. Related strings like the login route and the login-id preference key are repeated the same way. A typo in any one copy breaks navigation silently at runtime, and renaming a route means hunting through modules. The route and key names should come from one shared place that every caller references, with identical runtime behaviour.

Right now SearchResultAdapter has three "more" click handlers. Each one builds an ARouter request to "/webview/WebviewActivity" with an empty name extra and a URL extra that points at a listing endpoint with the search string appended. The route and both key names are spelled out inline every time, and the same literals appear across HomeRdzcAdapter, HomeBannerAdapter, HomeHeaderAnnouncementAdapter, PolicyAdapter, the search adapters and ServiceContentAdapter. Nothing ties these copies to the keys the web view activity actually reads. A mismatch would not fail to compile. It would just lose the extra or fail to route.

I'll define the route and the extra keys once in the common module's Constants object, under com.telnonor.common.support, and import that in each adapter. I'm choosing this over a small helper like an openWebView(name, url) function for two reasons. Several call sites pass different values (an empty name, nullable titles, composed URLs), and the goal here is only to remove duplicated literals, not to reshape the call flow. The constants must hold exactly the strings they replace: "/webview/WebviewActivity", "parameter_webview_name_path" and "parameter_webview_url_path". Then routing and extra lookup behave identically. The login route and "sp_key_login_id" in ServiceContentAdapter get the same treatment.

The URLs, including the existing query parameters and the interpolated str, stay as they are. The leftover LoggerUtils call in the first handler also stays. The web view activity and anything else that reads these extras probably still use literals too, and they should be checked and switched to the same constants. Otherwise the point is lost. For tests, I'd pin down that the constant values equal the previous literals. I'd also check that tapping "more" on each result section still opens the web view with an empty title and the expected URL for the typed keyword.